The image downloader drops downloads and leaks connections. If the single-head download is called twice in quick succession, the second head overwrites the first before its thread runs, so the first image is never fetched. When a head download fails partway, its stream, file and connection stay open. In the friend and group-member batch downloads, one bad entry stops the loop, so every later friend or member gets no picture. Each requested head should be fetched even when calls overlap, failures should release their resources, and one failed item should not cancel the rest of a batch.

Today the class is one shared instance. Each Down* call writes its arguments into instance fields and starts a thread that reads those fields later. The DwFHead thread builds its URL from the outer fonehead when run() executes, not when the thread is made. A second call that lands before the first thread runs replaces fonehead, and the first request is lost. The class comment already warns about this, so it is a known trap and not a hidden one.

For the head download, the fix I want is for the thread to take its own copy of the head when it is constructed. A final field in DwFHead, set from ImageDownLoad.this.fonehead, does that. The field initializer runs on the calling thread inside the constructor, so the value is caught before any later call can change the outer field. I could pass the head through a constructor parameter instead. But shadowing the name with a field keeps the rest of run(), which builds the URL from "http://" + ip + fonehead + ".jpg", the same. I will reword the class comment so it says the head is the one value copied at creation and that the other arguments are still read later. That keeps the comment from claiming more than the code does.

Right now the stream, the FileOutputStream and the HttpURLConnection in DwFHead are locals declared inside the try. When the connect, the read or the write throws, the catch only prints the stack trace and nothing is closed. I will hoist the three to nulls before the try, assign them inside it, and close them in a finally. Each close gets its own try so a failure closing fos does not skip closing is, and disconnect() comes last. Any close that already happens on the success path should still be fine. Calling close a second time on these streams probably does nothing, but I should check the copy loop to be sure nothing depends on the order.

For the friend list and group member loops, the catch sits outside the for loop. So one exception, from a bad image name, a missing map key in gmList.get(i).get("mid"), a 404 or an I/O error, skips every remaining entry. The inline comment on the friend loop says exactly that. I will wrap each iteration body in its own try/catch that prints the error and moves on, and leave the outer catch in place for failures before the loop starts. The friend loop comment has to be rewritten to describe the new behaviour. The DAO updates, FriendListDao.UpdateFHead and GroupMemberDao.UpdateGmHead, stay inside the iteration after the file is written. So a failed item still leaves its record untouched, which is what I want.

There is an edge case inside the loops. serverName and mcn are assigned at the top of each iteration. A failure partway through therefore does not leak stale values into the next item, because they are overwritten first. I still need to look at whether these loops open streams per item that need the same cleanup, since a per-item catch means the loop keeps going past anything left open.

A test should start two head downloads back to back, with different heads, and check that both files are requested and saved. It should make one friend in the middle of sfList fail, and likewise one member in gmList, and check that the entries after it are still downloaded and updated. It should also force a failure after the connection opens and check that the stream and connection get closed.